On the butler settlement screen, an order whose actual cost comes back from the server as "0.00" is still treated as needing payment. The user ends up in the payment flow for nothing instead of landing on the pay-success page. Any zero balance, whatever its decimal formatting, should skip payment entirely and go straight to success, with no signature request sent.

When the order response arrives, ActivityButlerSettlement parses each actualCost into a BigDecimal and adds it to totalActualCost. It then increments payCount unless the raw string is empty, "0" or "0.0". So "0.00" or "0.000" counts as payable. The checks compare strings, but the value is already a parsed BigDecimal. The emptiness check is also pointless, because the BigDecimal constructor would have thrown on an empty string first. I'll use actualCost.signum() != 0, which catches zero at any scale, and drop the string comparisons and the TextUtils import. I'll update the comment so it says "zero at any scale".

While I'm here, the "未获取到渠道信息" branch shows a toast but leaves the wait dialog up and the submit button disabled. It should dismiss the dialog and re-enable the button. The static activityButlerSettlement reference also outlives the activity, so onDestroy should clear it when it still points at this instance. A test should answer the order with "0.00", submit, and expect ActivityPaySuccess to start with no api/pay/signatures.json request.